When sharing a picture from the detail page, a failed download only prints a stack trace, and the user just sees the progress dialog disappear with no explanation. Leaving the page mid-download also leaves the task and its dialog running against a page that is gone. Failures should be reported, and an unfinished share should be dropped when the page is destroyed.

The share in PictureDetailFragment downloads the picture through Glide's blocking get() on a background task. Its onError dismisses the progress dialog and prints the exception, and nothing else. The task has no tag, so nothing can cancel it. If the fragment is destroyed while the download runs, the callback can still fire later and touch a dismissed dialog, or a context that is no longer valid. I'll show the same error_loading_messages toast the other screens use for failures. I'll tag the task with the fragment.

In onDestroy I'll cancel tasks with that tag and dismiss the dialog, the same shape LoginActivity and PublishPictureActivity are getting. I'm choosing onDestroy over onDestroyView because the share belongs to the page, not to its view. The progress field is nullable, so the dismiss needs a safe call. A test should check that destroying the fragment mid-download fires no callback. It should also check that a failed download shows the toast.